Account access and in-app page routing are spread across duplicate entry points. Different screens import AccountManager from different packages, and deep-link handling still goes through an older router object on AppConstants and older ScreenUtil parsing helpers. That split keeps the app from building and behaving consistently. The router that turns internal links into pages should use the single account manager and the current page-opening and number-parsing entry points that the rest of the app is moving to. Deep links must still open the same pages, with the same query handling, as they do today.

Two methods in DefaultRouter resolve internal links the same way. They normalise the URL, then look for "?". If one is found, they parse the page id from position 10 up to the "?" with ScreenUtil.toInt, and for page 999 they pass the text that starts five characters after the "?" to AppConstants.UrlRouter.openPage. With no "?", they set AddressSelectionState.openedFromLink, parse the id from position 10 onward and open the page. Links that start with "http" go to a web view activity instead: RightsWebViewActivity in one method, EDJBaseWebViewActivity in the other. The file also imports AccountManager from common.manager. Other screens import it from core.account or core.config, so the same class name points to several places.

The app is settling on one AccountManager in config2, on AppConstants.DRIVER_SERVICE for opening pages, and on ScreenUtil.parseInt for parsing. Other screens such as MyWalletActivity and RechargeActivityView are moving their router calls to DRIVER_SERVICE.openPage. I could leave thin aliases behind in the old locations. That would keep three AccountManager packages alive and hide which one is real. Updating the call sites directly is simpler, and it is what the sibling files are doing. I am keeping the control flow, the offsets 10 and indexOfParam + 5, the 999 check and the openedFromLink flag exactly as they are. This is a switch of entry points, not a change in behaviour.

Some things still need a look before I rely on them. parseInt has to treat empty or non-numeric text the same way toInt did, because a malformed link must not start throwing where it used to return a default. DRIVER_SERVICE needs both the two-argument openPage and the three-argument one that takes the trailing query string. The config2 AccountManager has to offer whatever this file uses from the old class. I also need to search for other remaining references to UrlRouter, toInt and the old AccountManager packages so the build does not stay half-migrated.

Tests should cover three cases:
- A link with "?" and page 999 still opens with the query tail starting five characters after the "?".
- A link without "?" sets openedFromLink and opens the parsed page.
- An "http" or "https" URL still reaches the matching web view activity in each of the two methods.